The river chart screen no longer builds against the shared chart and number-formatting helpers, whose call shapes have been reworked elsewhere in the project. The other chart screens, such as the revenue fragment and the monthly revenue detail activity, are being brought in line, but this fragment still calls the helpers the old way. It needs to compile again and behave exactly as before: same highlight handling on both charts, same date label placement, and same one-decimal multiples for the expensive, reasonable and cheap prices.

Right now the fragment sets up two combined charts, the river chart and the monthly revenue chart. On each it assigns an anonymous OnChartValueSelectedListener through the Kotlin property form `onChartValueSelectedListener = ...`. Selecting a value passes the entry's data to the view model through setHighlighting or setBarHighlighting. Selecting nothing passes null. The highlight observers then move the date label by calling `updateDateLabelPosition` as an extension on each chart, with named `x` and `dateLabelView` arguments. They call `highlightXByLabel` with a named `targetLabel`. The price-sales-ratio observer and setPriceInfo format the three multiples with `toNumberFormat(decimal = 1)`.

The shared helpers have been reshaped, so all of those call sites break. `updateDateLabelPosition` now takes the chart as its first parameter and is no longer an extension. The activity now calls it as `updateDateLabelPosition(combinedChart, x, label)`. The highlight helper's parameter is now `highlightedX`. The formatter's parameter is now `decimalCount`. The property-style listener assignment also has to go. The detail activity switches to calling `setOnChartValueSelectedListener(...)` directly, as the revenue fragment already does, probably because the synthetic property no longer resolves on this chart type. I'll do the same here so every screen registers listeners the same way.

I could add thin extension wrappers back into the helpers so this fragment stays untouched. That would leave two ways to call the same thing, while the rest of the project is moving the other way. Updating the call sites is cheaper and keeps things consistent. For `updateDateLabelPosition` I'll pass the arguments by position, matching the activity. The order is chart, x, label view. Swapping the last two can't compile because their types differ, so positional arguments are safe. For `highlightXByLabel` I keep named arguments and only rename the first one. `label` stays "closePrice" for the river chart and "MonthlyRevenueBar" for the revenue chart.

One detail must survive the change. The label position reads `viewModel.currentState...highlightingX`, not the value the observer emitted. The comment above that call says this is on purpose, so I must keep passing the current-state value and not switch to `it.highlightingX` while rewriting the call. The highlight call, on the other hand, does use the emitted `it.highlightingX`, and that stays as is. The listener bodies, including the null case in onNothingSelected, move unchanged inside the new setter call. Only the closing brace becomes `})`.

The view model's state fields are being renamed too: `loading` becomes `workingState` and `isTabShown` becomes `isEtfOrDr`. Any part of this fragment that reads those fields, probably the loading and error observers or the ETF/DR handling, still needs a look and the same rename. I also need to check every other caller of `toNumberFormat(decimal = ...)`, `updateDateLabelPosition` and `highlightXByLabel(targetLabel = ...)` across the project. Named-argument renames only show up at compile time, one call site at a time.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that selecting an entry on the river chart still calls setHighlighting with the entry's date, and that onNothingSelected still calls it with null. The same goes for the bar chart with setBarHighlighting. Another test should confirm that a multiple such as 12.34 still shows with one decimal in the multiple text views. If there's a UI test harness, it's worth checking that the date label follows the current-state x after a highlight change.